In the keyboard monitor thread, the local variable holding the keyboard data event before it is posted is named `flunk`, which says nothing about what it holds. It should have a descriptive name so the event-posting code reads clearly and is easier to maintain. Behaviour must not change.

When a key arrives, the monitor thread translates it through `keyboardService.getKeyTranslation`, ORing in 256 when shift is set. It then builds a `KeyboardDataEvent` with event type 2 and passes it to `keyboardService.postEvent`, and any Throwable from the post is caught and printed. The variable is called `flunk`, an unclear name that has nothing to do with its role. Similar meaningless names are being cleaned up elsewhere at the same time, such as `towns` for terminal options and `morp` for a restriction, so I want a consistent, descriptive name here too.

I'll rename it to `dataEvent`. That matches the type and the surrounding comment about the data event and its type 2. The variable is local and used only for the construction and the post call, so just those two spots change. No caller, signature or behaviour is affected. The existing keyboard tests only need to keep passing, and no new test is warranted.